The dialogs' `toggleMute()` method doesn't touch sound. It turns rendering back on unless battery saving is active. So every show-sequence callback, including the settings dialog's, looks like it is muting audio. The method needs a name and comments that say what it really does, so readers aren't misled.

Right now `SettingsDismissListener.onEvent` sets `settingsDialog.finished = true` and then calls `toggleMute()`. In `PopupDialog` that method just calls `MainGame.getInstance().setRendering(!Settings.isBatterySaving())`. It is neither a toggle nor anything to do with muting; it resumes rendering after the tween, subject to the battery-saving setting. I'm renaming it to `restoreRendering()` rather than adding a second, correctly named method beside it. An alias would leave the misleading name around for new callers.

The rename has to reach every caller at once or the build breaks: the settings, saved-games, save, cookie, rate-prompt, highlight and note listeners, `DialogAnimDoneListener`, and `GainXpDialog.dismiss`. Other callers may exist, so I'll search the project for any I've missed. I'll also update the class Javadoc and the inline comment, which refer to the method by name. The order in the callback stays the same: the flag is set before the call, matching `SavedGamesDismissListener`. Behaviour doesn't change, so a compile plus the existing dialog tests should be enough.